Typefaces are fetched from the App class in inconsistent ways. Some call sites use a getter function, some go through App.resources, and the Persian and English fonts differ in both style. Every caller should read the fonts, and the app context, the same way, straight off App, so the access pattern is uniform.

In MarketMapActivity the swipe-up showcase builder sets its j and i fonts with App.getFontPersian(). The industry selection dialog passes App.getFontPersian() as its typeface argument. Elsewhere the same fonts come from App.resources.fontPersian, App.resources.getFontPersian() or App.resources.context. I am settling on one access form: App.fontPersian, App.fontEnglish and App.context read directly as properties on App. The Kotlin call sites then read naturally. Java callers such as FilterActionClickListener can also use the App.fontPersian form.

This file needs only the three substitutions. The showcase counter logic and the dialog arguments stay the same. The other call sites also have to move, including the date pickers, chart axes, adapters and the showcase code in GeneralSignalsCategoriesFragment. Any caller I miss will fail to compile, which makes a project-wide build the main check. A useful test would confirm that App.fontPersian returns the same typeface instance that the old getters returned, so the showcase text and dialogs still render in the Persian font.